The online find search test for a successful places search checks the result titles, subtitle and position, but it does not check that the places tab title shows the count. The tab title logic in the search fragment is being reworked, so a regression there could go unnoticed. The test should also assert that the first tab's title reads the places-count string for one result.

Today the test builds a host activity and a parent fragment. It adds an OnlineFindSearchFragment created for PageType.COURSE_CREATOR as a local inside setUp, idles the main looper, and then asserts on the mapped results. Because the fragment is local, the test method cannot reach its view. In the fragment, tab titles come from getResultOfTypeFlow per TabType, gated to RESUMED. Counts that fail hasVisibleResults are passed to updateTabTitle as null. That collection path is being moved into separate collaborators, and nothing currently checks that a real result actually reaches the tab text.

I'll promote the fragment to a lateinit property assigned in setUp, so the test can call requireView() and find the TabLayout by R.id.tabLayout. After the existing assertions, I'll compare the text of getTabAt(0) with context.getString(R.string.online_find_tab_places_count, 1). I build the expected string from the resource rather than hard-coding it, so the test doesn't depend on copy or locale. Index 0 is probably the places tab, and I should confirm that against TabType's ordering. The assertion only holds if the fragment is resumed, because of the flowWithLifecycle gate, and if the search view query is non-blank. The existing setup presumably submits a query, and that needs checking. The test pins down that one visible place result yields a count of 1 in the title.